The bottom navigation screen in BnavTest should switch fragments through the normal AndroidX fragment API. Right now the tab handler calls methods with short, unclear names on the fragment manager and transaction. These probably don't resolve against the support library, so the screen won't build or swap fragments. Each tab should show its own fragment in the main container, as before.

In the item-selected handler, each tab case gets a transaction from getSupportFragmentManager() through a method called l() and then calls o(R.id.main_container, fragment) on it. These names say nothing about their purpose, and they are probably not part of the public FragmentManager or FragmentTransaction API. The fix is to use beginTransaction() and replace() with the same container id and the same fragment fields. I'm choosing replace over add so that switching tabs swaps the content instead of stacking fragments in main_container. The notifications and post tabs still share thirdFragment, and the default case still returns false. The commit after the switch should still work once the transaction type is right, but I want to check it.

Similar unclear names show up in sibling classes, so those need to be renamed at the same time. The tab pager adapter should extend FragmentPagerAdapter. The fragments should use onResume, getActivity, getContext, getResources and startActivity. The Volley imports and the getHeaders override also need their real names. A test should select each tab and check that main_container holds the expected fragment instance.